In ActionSequence, the fields and constructor parameters have misleading names. The GameScreen is called `state`, and the TweenManager is called `onComplete` as if it were a callback. Readers misread what the sequence depends on. The names should say what each object is, the same way the scene classes and DialogBox name them.

ActionSequence keeps its GameScreen in a field named `state` and its TweenManager in one named `onComplete`. In run(), `seq.start(onComplete)` looks like it hands off a completion callback, but it actually starts the timeline on the tween manager. `state.loading` hides that this is the game screen's loading flag. That flag decides whether the sequence is fast-forwarded with `seq.update(seq.getFullDuration()+1)`. The scenes and DialogBox are being moved to `game` and `tweenManager` for the same objects, so ActionSequence should use those names too. That way a reader can follow one object across files.

This is a pure rename of private fields and constructor parameters. The constructor signature types and their order stay the same, so callers such as RudolphHighfiveScene, which passes `game, tweenManager`, compile unchanged. Behaviour should not change. The index starts at -1, waitForEnd still stops a batch, and the loading fast-forward stays as it is. No new test is needed beyond checking that existing sequences still run and still skip ahead while loading.